When several push messages arrive, tapping or swiping away an older notification no longer does anything. Only the newest one responds, so users lose access to earlier pushes still in the shade. Each notification should open its own target (app list, app detail or ad page) no matter how many later pushes come in. Separately, an exception with no message should not crash the push error handler's logging.

In sendNotify, both the content PendingIntent (ACTION_CLICK) and the delete PendingIntent (ACTION_DISMISSE) use the fixed request code 100 with FLAG_CANCEL_CURRENT. The differing actions keep the click and delete intents apart. But every push builds the same pair, so each new message cancels the previous message's PendingIntents. The old notification stays on screen holding cancelled intents, so tapping it does nothing. Dropping the cancel flag or using FLAG_UPDATE_CURRENT would not help: they would still share one PendingIntent, and the extras would all point at the first or the newest body. The request code needs to differ per message. notifyBean.pushId is already at hand, so I'll use it for both intents. FLAG_CANCEL_CURRENT then only replaces the intents of a re-sent message with the same pushId. That fits if its notification is also replaced, which depends on how the notify call is keyed and still needs a look. I'll update the comment to match.

The test should post pushId 1, then pushId 2. Tapping the second should open AppDetailActivity with "a1". Tapping the first afterwards should still open AppListActivity with both ids. The existing test taps each push before posting the next, so it never catches this. While here, Log.e throws on a null message, and e.getMessage() can be null. I'll wrap it in String.valueOf so the catch block cannot itself throw.